The PDF-building code in the ExtractPDF task uses local names that do not match what they hold, which makes it hard to read and easy to misuse. The colour called "dark orange" is actually blue. The embedded font called "bold" is a single base font used for bold, italic and bold-italic styles. The title and subtitle font names are garbled and hard to read. The image-width calculation also carries redundant parentheses. I want these names to describe what the values really are, with the generated PDF left exactly as it is today.

In the image branch, the current code computes the usable text width as the page width minus the left and right margins. It wraps that whole expression in two extra layers of parentheses, then scales the image to that width as a percentage. Further down it makes a colour, `colorDarkOrange`, that is set to `BaseColor.BLUE`. It creates one embedded Identity-H `BaseFont` from `fontPath` and calls it `bf_bold`. It then builds fonts from it: `titleNormaleutureTime12Font` at 14 pt bold, `subtitleOblicTime12Font` at 10.5 pt italic, and `corpsTime12ItalicFont` at 12 pt bold-italic. None of these names is accurate. The base font has no weight of its own, since the `Font` wrappers apply the style. Neither title font is 12 pt or Times. The "orange" colour is blue. A reader trusting the names would make wrong assumptions.

I plan a pure rename. `colorDarkOrange` becomes `colorAccent`, and `bf_bold` becomes `baseFont`. `titleNormaleutureTime12Font` and `subtitleOblicTime12Font` become `titleFont` and `subtitleFont`. I also drop the redundant parentheses around the margin subtraction. One option is to rename the colour after its real value, but "blue" would go stale again if the colour changed, so I choose a role-based name instead. I leave `boldTime12Font`, `italicTime12Font`, `corpsTime12Font` and `corpsTime12ItalicFont` alone for now. Some of those names are off too: `italicTime12Font` is `Font.NORMAL`, and `corpsTime12ItalicFont` is bold-italic on the embedded font, not Times. They are probably used further down the method, and renaming them would widen the change. I only update their use of the renamed colour and base font.

Every use of a renamed variable has to follow the rename. That covers the `HeaderFooterPageEvent` constructor, which takes the title font, and the two `Chunk` constructors for title and subtitle. These are locals, so nothing outside this method depends on them. I still need to check the rest of the method for any later reference to `bf_bold`, `colorDarkOrange` or the old title and subtitle names, because a missed one would fail to compile. The removed parentheses wrap the whole expression, so the arithmetic order does not change and `scaler` holds the same value.

Behaviour should be byte-for-byte the same: the same fonts, sizes, styles, colour, footer flattening and title uppercasing. A useful test generates a PDF from fixed inputs before and after the rename and compares the text, fonts and image scale. At minimum, the build must compile and an existing sample export must still produce the centred uppercase title, the italic subtitle, and the footer on one line.